The grid adapter class is named ItemAdapterHolder, which reads like a view holder even though it is a RecyclerView adapter. That misleads anyone wiring grids in fragments. It should carry a name that says it is the grid item adapter. Behaviour stays unchanged.

In DetailFragment the inspiration grid is built with `new ItemAdapterHolder(2)`, stored in the `inspirationAdapter` field, and given the activity from `k()`. The two grid fragments also construct it with a view type. ModelGridFragment uses view type 0 and TouchGridFragment uses view type 1. FaceSwapClickListener casts its owner to that class to reach `itemHolder`, and the SwapModelViewHolder javadoc names it too. The class extends the adapter base and builds the actual holders (ImageViewHolder, SwapModelViewHolder), so "Holder" in its name is simply wrong. I'm renaming the class itself, not adding an alias or subclass, so there is only one name to search for.

The rename has to reach every import, field type, constructor call and cast at once, or the build breaks. In DetailFragment that is the import, the field and the construction. The constructor argument stays 2 and the surrounding sorting and grid setup stay as they are. Other places probably reference it too and still need a grep. Tidying the renamed class's `i` parameter and redundant casts comes along. There is no behaviour to test beyond a clean compile and the grids rendering as before.